Several composables wrap every read of a composition local in an explicit cast. This includes the context, the lifecycle owner, text styles and dimensions. The casts add noise and repeat what the local's own type already tells the compiler. They make long expressions, such as the window-size-class calculation, harder to read. This cleanup should happen across the affected composables. Each value read should stay the same and so should layout behaviour. The aim is to remove the redundant casts so the code is easier to read and maintain.

In the video body snippet, `restartComposer.consume(...)` is read three times with an explicit cast in front. Two reads cast to `Context`: one for `context` and one inside the `calculateWindowSizeClass(ActivityKt.findActivity(...))` call. The third read casts to `androidx.lifecycle.LifecycleOwner`. The same pattern repeats in the other composables. There, `Context` is cast for `RemoteImage` and `findActivity`, `TextStyle` is cast for the `TextKt.getLocalTextStyle()` defaults, and `Dimensions` is cast before `.getLarge()`. The casts are probably there because the call sites treat `consume` as if it returns a raw object. Since the locals are typed, the value already comes back with the right type and the cast is redundant.

My plan is to drop each cast and leave the surrounding call unchanged. I am not adding a typed helper or pulling the context into a local variable first. A helper would add a new name for a trivial operation. Hoisting would change the order in which the reads appear, while stripping the cast does not. One edge case matters. Where the result is used directly, as in the chained `.getResources()` and `.getLarge()` calls, the expression must still resolve to the right type without the cast. That only works if each local's declared type really is `Context`, `LifecycleOwner`, `TextStyle` or `Dimensions`, so I still need to check each local's declaration.

This is purely cosmetic. Trace keys, group keys and the composer flags passed alongside these calls (8, 3128, 16) stay the same. Verification is mostly compilation: every touched file has to build without the casts. Existing UI or screenshot tests for these components should show the same padding for each width class and the same tablet detection. Nothing new should need testing.